The splash screen and startup code don't agree on how they read shared state. The current user is fetched through an old accessor, and the privacy-consent flag is read by different preference getters in different places. Consent and user state should be read the same way everywhere, so splash and application startup always agree.

In SplashActivity, handleUserState logs the user through DatabaseFlow.getCurrentUser(). DatabaseFlow itself declares currentUser as a plain public var, so the direct way to read it is the property. The privacy check in onCreate reads "AgreePrivacyPolicy" via PreferencesHelper.getBoolean2 with a default of false. MoneyApplication reads the same key via getBoolean and uses it to decide whether to initialize the ad SDK. Two getters for one consent flag risk the two places disagreeing, and it is unclear from the names how they differ.

I'll switch both places to getBoolean3 with the same default, so a missing key still means "not agreed" and the dialog still shows. I'll also read currentUser as a property at every call site. The early return when value is false stays as it is. Other callers need the same sweep: WXEntryActivity, MineFragment, SettingActivity, AuthResultCollector, and DatabaseFlow's own flag read.

A test should pin down two things. On a fresh install, the splash shows the privacy dialog and the application skips ad SDK init. Once agreement is stored, both read true.